In the Radio42052 activity, the ServiceConnection that binds to the audio cache service is called `secondaryConnection`. The name says nothing about what it connects to, and it sits next to the clearly named player connection. It should be renamed to say it is the audio cache connection, so that bind and unbind code is easy to follow and hard to mix up.

The activity holds two ServiceConnection fields. `playerConnection` wraps an AudioServiceConnection2. `secondaryConnection` wraps a CacheServiceConnection2 and is passed to bindService with AudioCacheService in the setup code, guarded by `cacheServiceBound`. The teardown code passes it to unbindService. "Secondary" is vague, and a reader has to trace the constructor to learn it belongs to the cache service. Renaming it to `audioCacheConnection` matches the `cacheServiceBound` and `cacheReceiver` naming and makes each bind/unbind pair read correctly.

This is a pure rename with no change in behaviour. The same object is still bound with BIND_AUTO_CREATE and unbound when `cacheServiceBound` is true. The field is private, so the only places to update are its declaration and its uses in the bind and unbind blocks. I will still grep the file for any other reference to `secondaryConnection` so the build stays clean. No new test is needed beyond confirming that the activity still binds to and unbinds from the cache service as before.